All the session player screens sit in the root package next to home, badge, journal and helper classes, and their names don't match the usual Android "…Activity" naming. That makes the package hard to navigate and makes it unclear which classes are screens. The own-soundtrack intense session should join the other session screens in a dedicated sessions package and take the Activity suffix. Its behaviour must not change: audio caching, strobe start, streak reminders, cache clearing and Firestore updates should all work as before.

Today this activity lives in the root package and is named without a suffix. It extends d.b_2, an unclear base type that I am not touching. Several places pass the activity as its own context through the qualified CppOwnSoundtrackIntense.this form. These include the AudioCache.download*MinuteAudio calls chosen by tempString before strobeThread.start(), the two streakTracking branches that build the ReminderBroadcast intent and its PendingIntent, and the two clearCache/clearCacheFiles/clearCacheDirectory blocks guarded by ownSoundtrackDownloaded == false. Because everything shares one package, it reaches AudioCache, BadgeConstants, Home, NewBadge, OpenIntegration1, ReminderBroadcast and ScreenTracker without imports.

The sibling session screens (admirable traits, negative thoughts, instructional audio) are moving into com.zalverix.zalverix.sessions and gaining the Activity suffix in the same pass. This one has to follow, or the grouping is incomplete. Home is going to a home package and NewBadge to a badges package. Once this file leaves the root package, every one of those collaborators needs an explicit import. AudioCache, BadgeConstants, OpenIntegration1, ReminderBroadcast and ScreenTracker stay in the root package. Home comes from com.zalverix.zalverix.home and NewBadge from com.zalverix.zalverix.badges. Unlike some siblings, this screen doesn't seem to use NewNoteExperience, so I won't import the journal package here.

I'm doing a straight move and rename, not leaving a thin alias class under the old name. An alias would keep two manifest-visible activity classes and defeat the point of the cleanup. Inside the file, the only code edits are the package line, the imports, the class declaration, and each CppOwnSoundtrackIntense.this, which becomes CppOwnSoundtrackIntenseActivity.this. The logic in between stays as it is.

Crossing packages has a real risk. Anything this class uses that is package-private in the root package will stop compiling: a field or method on AudioCache or ScreenTracker, a constant in BadgeConstants, or something on OpenIntegration1. I still need to check those members' visibility and widen them where needed, rather than assume they are public. The same applies in reverse: if any root-package class touches non-public members of this activity, that access breaks too.

Outside the file, the manifest's activity entry has to point at the new fully qualified name. Otherwise launching it fails at runtime even though the build is fine. Every Intent or class reference that starts this screen needs updating. Analytics or screen names derived from the class's simple name would also shift, and that is worth a look in ScreenTracker. The reminder alarm keeps its behaviour. The PendingIntent still uses request code 0 and an explicit intent to the unchanged ReminderBroadcast class, so a new schedule should still replace the earlier alarm rather than add a second one.

For verification, a clean build should confirm that no visibility errors remain. An instrumented launch test should start the activity through its new name, which proves the manifest entry resolves. A test should also pin down that scheduling the reminder twice leaves only one pending broadcast. Beyond that, I'd run each tempString option (0 through 3) to confirm the matching download call still fires before the strobe thread starts. I'd also confirm that ending the session clears the cache when ownSoundtrackDownloaded is false and returns to the expected next screen.